On the category products screen the loading and error views react to the wrong states. When widgets are loading, the network error view shows or hides, and the row meant to show widget loading never reacts at all. When products fail to load, the "search not found" view appears instead of the network error view. The result is a misleading screen: users see an error while widgets are still loading, or a "nothing found" message when the real problem is the connection. Each state should drive its own view, and the widget-loading row should appear only while widgets load.

Right now the binding maps 17 slots, indexes 0 to 16, and its rebind logic crosses two wires. Under the 0x128 dirty flag it applies categoryStateWidgetLoadingViewGONEViewVISIBLE to networkErrorView. Under 0x124 it applies categoryStateProductErrorViewGONEViewVISIBLE to searchNotFoundView. So the network error view follows widget loading, and product errors surface as "search not found". There is no reference at all to the row that should follow widget loading, which is why it never changes. The constructor's tag clearing is also off. It clears headerLayout and searchNotFoundView twice each and never clears productList, though the comment says clearing tags keeps later lookups from treating views as unbound.

To fix this I need a handle on the widget-loading row. The base class CategoryLayoutBinding has no field for it. Rather than widening the base class for a view only this binding uses, I'll keep a private final LinearLayout here and read it from a new slot, 17. That means raising the IncludedLayouts size and the count passed to mapBindings from 17 to 18 together. The static comment insists these match, and a mismatch would leave bindings[17] out of range or null. Then the 0x128 branch sets visibility on that row, and the 0x124 branch moves to networkErrorView, which is what a product load failure should show. searchNotFoundView is no longer touched by the product-error flag. Whatever should drive it still needs a look, but it must not be the error state.

In the constructor, the first headerLayout clear becomes productList, so every bound view gets cleared. The earlier duplicate searchNotFoundView clear goes away, since the later one covers it. The new row's tag is cleared right after it is assigned. The dirty-flag masks stay as they are; only the targets change. The layout probably needs a tagged LinearLayout that mapBindings places at index 17, and sViewsWithIds may need checking too. I need to confirm this, or the cast from bindings[17] fails or yields null and the setTag call throws.

A test should build the binding against the real layout without exceptions and confirm the row resolves. Toggling the widget-loading state should show or hide only that row and leave networkErrorView untouched. Toggling the product-error state should show or hide networkErrorView while searchNotFoundView keeps its visibility. Product loading should still drive only the included loading view's root.